The fresh-frame step in the log engine is hard to read. It uses a throwaway local for the banner, and its local named `shizuku` reads like the Shizuku service, not the row text. This should be tidied so the code says what it means, with no change in behaviour.

Right now `LogEngineFreshFrame.invoke` renders the banner into a local `b`, assigns it to `banner`, then fetches the Shizuku row into a local called `shizuku`. It builds `pinned` by putting that row, if non-null, ahead of `reader.sample(prefs.value.logRows)`, then publishes and returns `_frame.value`. The `b` temporary adds nothing. The name `shizuku` hides that the value is a display line. I'll assign the render result straight to `banner` and rename the local to `shizukuLine`. The ordering comment, the null check and the sample call stay as they are. The same cleanup probably runs through sibling engine files, such as the PTR map's `classId` becoming `cacheKind`.

I'm deliberately not swapping `prefs.value.logRows` for `s.logRows`. That could read a different snapshot if prefs change mid-call, so it's out of scope for a pure rename. The existing tests need no new cases. They should still show the Shizuku row first when it is present, no row when it is null, and an empty banner when `showBanner` is false.